When a command session's connection or login to the device fails, the failure is reported right away and the session stops, even if the cause was a brief network drop. Callers should be able to say how many times a failed connection or login is tried again before the error is reported. The request that was under way should not be lost.

Right now `fail(errorCode)` returns early if `glnkChannel` is null. Otherwise it calls `stop()` and reports the error, so one bad connect or a refused authorization ends the whole session. The channel is built inline in the start path, together with its `DataSourceListener2`, so nothing can reopen it. I'll move that construction into its own `openChannel()` method. Then `fail` can release the old channel and build a fresh one with the same listener. Callers choose the limit through a public `setRetryCount`, and a `retries` counter tracks how many attempts have been used. The default of zero keeps today's behaviour.

On a retry, the pending `timeout` callback has to be removed, or it would fire against the new channel and fail the request anyway. The in-flight `current` request goes back to the front of `requests`, so it is sent first once the new connection is up. I need to check whether `retries` should reset after a successful login or on a new start. As written here it never resets. Tests should cover this: with a retry count of one, the first failure reopens the channel and requeues the current request ahead of the others, and the second failure stops the session and reports the error.